When a tile set loads, the road strip images it builds are stored in a separate static array from the one the rest of the game uses for road strips. The two can drift apart, so the road may be drawn from missing or stale strips. The generated strips should end up exactly where the road drawing code looks for them, with only one place holding them.

Right now the strip-building loop runs y from startY to endY in steps of 8, which gives 22 up to 454 with the loadTileSet arguments, so 55 strips. Each strip is y pixels wide and 2 high, made with Image.createRGBImage from pixelBuffer, and stored in rowImages[tileIndex] at colorslice. The class also has roadStrips, which is probably what the rendering reads. Keeping two parallel static arrays for the same images is the real problem. Either the drawing side never sees the freshly built strips, or rowImages has to be allocated and copied across separately. I will write straight into roadStrips[tileIndex] and drop the rowImages field entirely. Renaming the other way would touch more code. Keeping both would just keep the duplication.

I still need to check that nothing else references rowImages. I also need to check that roadStrips[tileIndex] is allocated before this loop runs, with at least 55 slots, and I will update the comment about slot count to name roadStrips. A test should load a tile set and confirm that roadStrips[tileIndex] holds 55 non-null images, each 2 pixels high, with widths running from 22 to 454 in steps of 8.